Several callback classes still extend k1.i_2 and implement j1.a_2, j1.c_2 or j1.e_2, with entry points named d, n or i. They should be ordinary Kotlin function objects (Lambda plus Function0/1/2, called through invoke), so that Kotlin and Compose code can call them directly without adapters.

Right now this b_2 extends k1.i_2, implements j1.a_2, and runs its switch on id in d(). Id 2, for example, makes the PuzzleState guess the held tile. Because it is not a kotlin.jvm.functions.Function0, any caller that expects a Function0 cannot take it without a wrapper. DelegatingAction and EditorActions show the cost: they already extend Lambda but still implement j1.a_2, so each carries a d() that only forwards to invoke(). Rather than keep that forwarding pattern, I switch the parent to kotlin.jvm.internal.Lambda and the interface to Function0, and rename d() to invoke() while leaving its body as it is.

The same move has to cover the siblings at the same time. The zero-argument classes become Function0, the j1.c_2 ones Function1, and the j1.e_2 restart blocks Function2. DelegatingAction and EditorActions drop their d() bridges. Casts such as (j1.a_2) c passed to CircleIconButton become Function0. I still need to search for remaining .d(), .n() and .i() call sites. A test should check that invoke() on this class with id 2 still calls guess with the held tile.